The cut-out result handler in the photo editor still refers to resources and services through the old wrapper names: a separate string-id holder instead of the generated `R` class, and the older `AppServices` accessors (`get()`, `logger()`, `error(...)`). The rest of the editor and collage code is moving to the standard names, so this file is out of step and will probably stop compiling once the old wrappers are gone. Bring it in line so that a failed image pick still shows the same "image pick failed" message and logs the same text through the shared logger.

The handler receives the cut-out activity result and gets a Uri from `CutOutHelper.getResultUri`. If the Uri is null, it shows the `image_pick_failed` message and logs "CutOut::imageUri is null". If the image path ends with "CAPTURE_IMAGE", it sets the image straight onto the editor source. Otherwise it loads a bitmap from `MediaStore`. A null bitmap gets the same message plus a "CutOut::bitmap is null" log. A non-null bitmap goes through `ImageProcessTask` on `TaskRunner`. Any exception is logged and then the message is shown. Every one of these message and log calls goes through `StringResIds` and through `AppServices.get().logger()` with `log`/`error`. Sibling code in the editor and collage screens now uses `R.string.*` and `AppServices.getInstance().getLogger()`, with `logError` for exceptions. This file needs the same.

I am only renaming here: import `R` instead of `StringResIds` and switch the three logger call sites. I could keep a local alias for the old holder, but that would leave two naming schemes alive, which is what the wider cleanup is removing. No control flow changes. The null checks, the "CAPTURE_IMAGE" branch and the ordering in the catch block (log first, then message) all stay as they are. That includes the capture branch's existing `activity.imagePath = ""` reset.

Other things still need a look. `AppServices` must actually expose `getInstance()`, `getLogger()` and `logError`. The generated `R` must contain `image_pick_failed` under the same name. Any remaining users of `StringResIds` elsewhere also need converting. For tests, I would drive the handler with a null result Uri and with an input that throws, then check that the failure string is shown and that `log` or `logError` receives the same tag and text as before.